The carousel page's action button always shows the item's action text, even when the item defines its own expanded button text for it. The button should show the expanded button text when there is one and fall back to the action text otherwise. That way pages show the intended label.

Today bindAction in CarouselPageFragment hides the button unless the item has both an expanded button link and an action button text. When it shows, it sets the label from getActionButtonText and opens getExpandedButtonLink through ConfigurationManager. So the link comes from the "expanded" fields while the label ignores getExpandedButtonText entirely. An item that carries an expanded label gets the wrong text, and an item that has a link and an expanded label but no action text loses its button altogether.

I'll work out a single label first: the expanded text if it is non-null, else the action text, and null when item is null. Both the visibility check and setTextSaveStyle will use that one value, so they can't drift apart. The click handler stays as it is. A test should cover three cases. An item with both texts shows the expanded one. An item with only action text still shows it. An item with a link but neither text keeps the button GONE.